The passenger main screen is now run by the new order flow presenter instead of the old main-screen presenter. The stops editing test still casts the screen's callback to the old presenter type, so it no longer reaches the navigator and breaks. It should drive the screen through the presenter that actually runs it.

The test starts the passenger main activity and opens stop editing by casting `main.getConnector().callback` to `MainScreenPresenter`. From there it takes `context.router`, casts it to `Navigator` and calls `editStops(0, Transition.FADE)`. The connector's callback is probably an `OrderPresenter2` now, since the flow2 presenter has taken over the main screen. That makes the cast wrong. The test needs no other state from the presenter, only its router, so I only have to change the cast target and import `app.order.flow2.OrderPresenter2`. The `Navigator` call and everything after it stays as it is.

The same cast shows up in the waypoints and pickup-details tests, and those get the identical change. The order-checks tests read fields like `cards` and `services` from the old presenter, so they have to move to the new presenter's accessors. This test still needs to pin down that swiping adds and removes stops and that their order holds on done.